Debug logging across the fragment package goes through a wrapper called Logger2, but it is reached in several different ways. Some files import it from `common` and others from `o`, and calls go through `Logger2.log`, `Logger2.instance`, `Logger2.logLevel`, `Logger2.level.debug`, `Logger2.Companion` or Logger2 directly. That makes the logging hard to follow and hard to configure. We want every debug call in these fragments to use Timber, keeping the existing messages.

In the registration web-view observer, three debug messages go through `Logger2.log.d`: "Clearing previous session" when the stored session id is null or differs from the local one, the navigation URL at start, and the additional HTTP headers. Each message uses the same "Debug -- %s (info) -- %s" format with `logTag` as the first argument. The other fragment files reach Logger2 through a mix of imports (`common.Logger2`, `o.Logger2`) and accessors (`log`, `instance`, `logLevel`, `level.debug`, `Companion`, direct). That inconsistency is the real problem. I could settle on one Logger2 accessor, but Timber's static `Timber.d` takes the same format string and varargs. It needs no instance lookup, and planted trees decide where output goes. So I replace the `common.Logger2` import with `timber.log.Timber` and switch each call to `Timber.d`, leaving the format strings and arguments exactly as they are so log output keeps the same text.

This only works if the app plants a Timber tree and has the timber dependency; both still need checking in the build and Application setup. One edge case is the DocWalletQrListFragment call, which passes `null` first. Against Timber's `d(Throwable?, String, vararg)` overload, the null is probably taken as the throwable and the message formats as before, but I should confirm it resolves that way. A test should verify that the "Clearing previous session" message reaches a planted test tree only when the session ids mismatch or the stored id is null.